When the app is cold-started from a push or deep link that carries a link for the game (for example a shop page), the link is lost somewhere between the splash screen and the home page. The game then has nothing to read. The link should survive that handoff, so the game can ask for it once the home page is up and open the right place.

The splash activity gets the launch intent with the extra named by SchemeManager.SCHEME_OPEN_URL, here a jalnoren://push/openGame link whose query is a JSON object holding the real target url. After the privacy agreement it starts Main. The game later asks for the pending link through PlatformSystem.openProtocol with the jalnoren://platform/getSchemeUrlParams route. That probably only works if the extra is passed on from splash to Main, and if Main's open handler parses the openGame payload and stores the inner url rather than dropping it or routing it too early. I still need to check both SplashAct's forwarding and how SchemeManager keeps the url, and fix whichever one loses it.

The test sets privacy_agreement to true so that the splash skips the agreement screen. It builds the splash with the link, then builds Main from the intent the splash starts, so the real handoff is covered. It then asks the platform route and checks that the "data" field is the quoted inner url. The quotes matter: the route seems to return the value JSON-encoded, and the test should fix that exact form.